The startup task code that wires the validator factory, and similar recorded startup steps, has redundant casts wherever one parameter slot is set to alias another. An example is copying a set that was just built into a second slot. These casts to the concrete collection type add noise, repeat the type in two places, and make the generated-style startup code harder to read and compare. We want each aliasing assignment to be a plain copy of the slot, and arguments to be cast only to the type the call actually needs. Behaviour and ordering must stay exactly as they are.

Right now the task builds a HashSet of classes in slot 2 and a HashSet of constraint annotation names in slot 4. It then assigns slot 3 and slot 5 by casting those slots to java.util.HashSet and storing the result. Later, initializeValidatorFactory receives slots 3 and 5 through a double cast, first to HashSet and then to java.util.Set. The array holds Object, so the HashSet cast on assignment does nothing useful. It only adds a runtime check on a value we built ourselves a few lines earlier. On the call side, the inner HashSet cast is also redundant, because the method parameter is a Set.

My plan is to make the aliasing assignments copy the reference directly, and to cast slots 3 and 5 only to java.util.Set at the call site. I'm not dropping the aliasing slots, and I'm not passing slot 2 and slot 4 straight to the call. The slot layout is probably relied on by the recording scheme that produces these tasks, and the comment says slot 3 aliases slot 2 and the factory gets that same set, not a copy. Plain assignment keeps that same-object identity. The same pattern shows up in the blocking-operation, Arc, logging and Agroal startup tasks. There I'd make the same simplification and keep the single cast each consumer needs, such as List, Map, or the DataSourceSupport and Entry types. Other tasks I haven't checked probably need the same treatment.

Edge cases are few. The one thing I lose is the early ClassCastException if a slot ever held the wrong type. That failure now moves to the Set cast at the call, which still happens before the factory runs. The logging task's three lists must stay distinct objects, and direct assignment doesn't merge them. The putValue under "proxykey145" and the catch block that rethrows the original cause are left as they are.

For testing, I'd like a startup run that confirms the validator factory still sees both classes, Shift and Employee, and the listed constraint names. That would catch a misspelled constraint name or a broken alias. The same run should show that "proxykey145" is still set before the Arc task reads it.